The data providers build their fallback error messages by reaching the application context in several different ways. Some use `JOINApplication.backend`, some `JOINApplication.context`, and some `JOINApplication.getContext()`. The providers should all get their string resources through one shared application-context accessor, so that error strings are resolved the same way everywhere and the scattered accessors can be consolidated.

Today, when a promo request fails, `PromosDataProvider` builds the generic message for its `RestError` by calling `JOINApplication.backend.getString(R.string.A)`. It does this when the error has no usable reason message, and also when the response body is null. Other providers do the same job in other ways. `EventsDataProvider` and `ExternalActivitiesDataProvider` call `JOINApplication.getContext()`. `UserResponseListener` and `DefaultUserDataProvider` use `JOINApplication.context`. `PhotosDataProvider` and `PeopleDataProvider` use `backend`. There is no functional bug here, but the inconsistency means any change to how the application context is exposed has to touch three different accessors. I'm moving every call site to `JOINApplication.appContext`.

Only the accessor changes. The resource IDs (`R.string.A`, `R.string.D`, `R.string.error_generic`) stay as they are, and so do the branching conditions, such as the 404 override in `PeopleDataProvider`. `appContext` probably needs to be defined on `JOINApplication` and set when the app starts, before any network callback can fire. I still need to check whether `backend`, `context` and `getContext()` have callers outside these providers before I remove any of them. A test should confirm that a null or unparseable response still delivers a `RestError` whose description is the expected localized string.